The node server protocol builds a task-info replication message in eight places: after subtask completion, rescheduling, failure, capability changes and similar events. Each of these casts the result of the manager's task-info lookup to TaskInfo before passing it on. The cast adds noise, triggers redundant-cast warnings, and suggests the lookup might return something other than a task info object. I want these call sites to pass the lookup result straight through, with replication behaving exactly as it does now. The replication paths should be easier to read and should compile without those warnings.

In the request handlers of NodeServerProtocol, the code keeps repeating one pattern. It updates the task through the manager, often by calling scheduleNextSubTask. It then gets the replica nodes with getReplicaNodes. Next it builds a ReplicateTaskInfoMes from the task id and manager.getTaskInfo(...), and loops over the replica NodeHandles to send that message. Every one of these sites wraps the lookup in an explicit (TaskInfo) cast. One site is slightly different: it passes taskId to getTaskInfo, not reqMes.getTaskId(). The others use reqmes or reqMes depending on the handler.

The cast does no useful work if getTaskInfo already returns TaskInfo. I believe it probably does, since the casts read as left over from an earlier, looser signature. Before I touch anything I still need to confirm the declared return type on the manager and the parameter type of the ReplicateTaskInfoMes constructor. If both are TaskInfo, or the parameter is a supertype of what getTaskInfo returns, the casts are redundant. Removing them does not change the compiled behaviour.

I'll drop the casts at every site and not add a typed wrapper or helper around the lookup. A wrapper would be the obvious alternative, given how often the same replicate-and-send block repeats. But that is a larger refactor of the message loops, and it would touch the send logic and its try/catch handling. I want this change to stay mechanical, with no risk to behaviour. The handlers would still share the duplicated block afterwards. Pulling it into one method is worth doing separately.

There are two edge cases. First, null: casting null to TaskInfo is already allowed, so an unknown task id gives a null argument to the constructor before and after. Nothing changes there, good or bad. Second, overload resolution: if ReplicateTaskInfoMes had more than one two-argument constructor, for example one taking Object, then removing a cast could in principle make the call bind to a different constructor. The same applies if getTaskInfo returns a broader type than TaskInfo, because then the cast is load-bearing and removing it would either fail to compile or change which overload is picked. I need to check the constructor list and the manager's signature so I'm certain every call binds to the same constructor.

No other file needs to change, provided the types line up as I expect. The eight call sites inside this class are the only edits. Afterwards it's worth searching the rest of the project for the same cast on getTaskInfo, so the cleanup is consistent. Any such sites in other classes would be separate follow-ups. I'm keeping the raw Vector and the (NodeHandle) casts in the loops. Those are a different cleanup, involving generics on getReplicaNodes, and they are out of scope here.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test should pin down that replicas still receive a ReplicateTaskInfoMes carrying the same task id and the same TaskInfo instance that the manager returns. Useful triggers are a subtask completion, a failure, and a change to uncapable, so that several of the handlers are exercised. Where the test harness allows it, one test for an unknown task id should confirm the handler behaves as it did before.